Several Robolectric test classes each carry their own copy of two pieces of setup. One logs the seed nurse in through the app's login request and stores her session. The other clears FileProvider's static root cache so that a test does not resolve files against an earlier test's storage folders. The copies have started to drift apart: some cast the cache to HashMap, others to MutableMap, and the login is written a little differently each time. I want each piece of setup to live once in the shared test support, with every test using that one version.

Today the mine-tab test builds the login itself. It creates ApiService from ApiManager.instance, calls login with StandInServer.SEED_MOBILE and SEED_PASSWORD, blocks for the first result and passes its data to Auth.loginSuccess. StoreShopTest, LocationUploadTest and the Tabs helper each spell out the same steps. The mine-tab test also has a private forgetFileProviderRoots. It reads the private static sCache field of FileProvider by reflection, casts it to HashMap and clears it. CropActivityTest has its own copy of that with the same cast. HomeTest does it inline with a MutableMap cast. The need for it is real: FileProvider caches the roots it read, and each Robolectric test gets fresh storage folders, so a stale entry would point at the wrong directories.

I'll put both into TestSupport, which already holds shared helpers such as forgetStoredSettings and waitFor. The new members are loginSeedNurse and forgetFileProviderRoots, both @JvmStatic. For the cache I cast to MutableMap rather than HashMap, because clearing needs no more than that and it does not depend on the concrete map type. I considered a JUnit rule or a common base class, but the tests call these at different points. CropActivityTest clears the cache in @Before. HomeTest clears it after creating the Pictures folder. The mine-tab test clears it only in the two photo tests that go through the camera or avatar flow. Plain functions fit all of those call sites. I keep the reflection exactly as it is, so it stays just as fragile if the field is renamed, but now there is only one place to fix.

In this file, mineTab() calls TestSupport.loginSeedNurse(). The two tests uploadHealthCertificateThenUnderReview and changedAvatarIsUploadedOnSave call TestSupport.forgetFileProviderRoots() at the same point they used to. Once the local helper is gone, the FileProvider, ApiManager and ApiService imports are no longer used here, so they come out. The Auth import stays because other code in the file probably still uses it; I need to check that before deciding. The other test files lose their own imports in the same way, and CropActivityTest's @Before becomes a one-line delegation.

Nothing here changes app behaviour, so the check is that the existing suites still pass. Login has to leave a stored token in place before MainActivity is built. The avatar and health-certificate upload tests must still resolve FileProvider paths under the current test's storage. Running those photo tests after another FileProvider test in the same JVM would confirm the cache really is cleared.